The CalorieGoal built from a stored food record uses parameter names that do not match the record fields they come from, such as calorieCycle for exerciseState and energy for targetEnergy. That makes goal data hard to follow and easy to map wrongly. The goal's field names should mirror the source data's names.

Right now the FoodRecordRepository builds a CalorieGoal from the query result with mismatched names. result.exerciseState goes into calorieCycle, recordDate into targetRecentTime, targetEnergy into energy, targetProtein into protein, targetFat into fat, targetCarbohydrate into carbohydrate, and currentWeight into weight. The values are correct but the names drift. calorieCycle in particular suggests a different concept from an exercise state. I am renaming the CalorieGoal properties to exerciseState, setGoalDate, targetEnergy, targetProtein, targetFat, targetCarbohydrate and currentWeight. userId, shapeGoal and customCalorieFlag stay as they are. I prefer this to adding comments or an adapter at the call site, because the class itself should read clearly everywhere it is used.

Because the names are part of CalorieGoal's constructor, every other construction site and every reader of the old properties has to be updated. That probably includes UI and persistence code, and any serialization keys tied to those names need a look. A test should build a goal from a record with distinct values per field and check that each one lands in the property with the matching name.